Two local player screen tests each carry their own copy of the same block. The block opens the song information screen and waits until it is shown. Each copy looks the fragment up by tag in the support fragment manager, takes its view and polls until that view is visible. The duplication makes the tests harder to read. A change to how the screen is found would have to be made twice, in matching form. The wanted outcome is one shared way for tests to wait for this screen and get its view, with the same behaviour as today.

At present, two tests in LocalPlayerScreensTest reach the song information screen through the same menu item. Each then builds an AtomicReference<View> and calls await with a lambda. That lambda finds the fragment tagged with LPSongInfoFragment's class name, stores its view (or null), and returns true once the view is non-null and isShown(). The two blocks are the same down to the variable name, which is the whole problem: it is copy-paste that has to be kept in step by hand.

I'll move that block into a private static helper beside the existing ones, such as the helper that plays a song from the library. It takes the DeviceControlActivity, waits the same way, and hands back the AtomicReference. I return the reference rather than the bare View so both call sites stay as they are, using info.get(). This is the smallest change and keeps the assertions untouched. Returning the View directly would be neater, but it would mean editing every assertion line for no behavioural gain. The helper declares throws Exception because await already forces its callers to handle that.

The edge cases are the same as before. The fragment may not be added yet, or its view may be null or not yet shown, and the poll simply keeps trying. Nothing about timing or the condition changes. No new test is needed. The existing assertions on the title, the file name and the background must still pass through the helper. Those include "Red" and "Blue" in text_view_18 and "02.flac" in text_view_10. Passing them confirms the refactor keeps behaviour intact. Other call sites that open this screen may exist elsewhere in the file and could use the helper too, which still needs a look.